The push and inbox manager calls the messaging SDK only through short, unclear names, and its public message calls return an equally unclear type. That makes the class hard to read and review, and the type spreads to every caller. Linking a logged-in user to their contact also never happens: the contact field id from the credentials is never stored, so contact setup always falls back to a reset. I want the manager to use the SDK's readable API and give callers a clearly named inbox message type. A user's contact should be set whenever a field id exists and the contact field preference is on. Behaviour should otherwise stay as it is.

Today every call in the manager goes through short entry points whose meaning is unclear. Custom events go through G3.d.s, contacts through G3.d.o and G3.d.e, the inbox through G3.d.g(), push through G3.d.h() and in-app through G3.d.f(). Setup goes through J3.h_2.a_2() with chained a/b/c calls. Inbox messages are T4.b_2, and message ids are read with it.c(). Fetch results are unpacked with result.b() and result.a(). The comments explain the intent, but the code cannot be checked against them. Because getMessage and getMessages return T4.b_2? and List<T4.b_2>, that type also reaches every caller.

The SDK has a readable surface that matches these calls. trackCustomEvent replaces s and setContact replaces o. clearContact replaces e. For push there are setPushToken, clearPushToken and setNotificationEventHandler. messageInbox offers addTag, removeTag and fetchMessages, and inApp offers resume, pause and setEventHandler. Setup uses EmarsysConfig.Builder with application, applicationCode and build. The event handler implements EventHandler.handleEvent, the completion listener is a CompletionListener, and incoming pushes go to PushMessageHandler.handleMessage. I switch to these calls. For the message type I add an app-level alias over com.emarsys.Message in app.messages. Callers then depend on a name we own without copying fields into a wrapper. A wrapper would mean mapping every message and keeping isHidden and the tag calls in step. The alias keeps id and the other fields as they are. Whatever defines isHidden probably refers to the old type and still needs a look.

There is also a real fault. fieldId starts as null, and nothing I can find in this class assigns it. As a result, the fieldId?.takeIf { sharedPref.isContactFieldEnabled } branch in setupContact never runs, and every call ends in reset(). I store credentials?.contactFieldId in initialise right after the credentials are resolved. I place it before the isInitialized check so it is refreshed on every call, including the later calls that skip setup. If the credentials are null, or have no field id, fieldId becomes null and setupContact keeps resetting, which matches its comment.

The interface changes alongside this. ZenvotoApi now takes nullable userType and userState in setUserState, and a nullable pageId in trackPageView. trackAsset already handles a null owner or series title with let. I widen setUserAttributes to Map<String, String?>. The declaration it overrides has to be checked and changed to match, along with the callers that build that map. The helper interface gives resume, pause, clearCache and register empty defaults, so this class need not implement them. sendEvent keeps passing names through EventNameFormatter.format, which lowercases the name and collapses each run of characters other than letters and digits into one underscore.

fetchInboxMessages keeps its existing contract: a result caches the messages until inboxExpiryMillis passes and returns them, and an error cause returns an empty list and leaves the cache untouched. Only the accessors change, to result.result, messages and errorCause. addTag and removeTag still resolve to true only when the callback's error is null. The guards on isInitialized stay in every public method, and onMessageReceived still runs initialise() on demand before handing the message on.

Tests should cover the following. setupContact calls setContact with the credentials' field id when the contact field preference is on, and clears the contact when either the preference or the field id is missing. getMessage finds a message by its id. A successful fetch fills the cache, and an errored fetch yields an empty list without touching the cache. getMessages returns the full list while the badge counts only messages that are not hidden. sendEvent sends the formatted name, for example "Access Home-Page" as access_home_page. Every public call does nothing, or returns its empty value, before initialisation.